In the visit list, a stylist row recycled after scrolling or re-sorting can still show service badges (cut, dye, perm and so on) left over from the stylist who used that row before. Each row should show only the badges for its own stylist's services.

In getView, the adapter sets the nickname and then splits service_scope on commas. For each numeric code from 1 to 5 it turns on one badge TextView (zuangTv, jianTv, huTv, rangTv, tangTv). The existing comment says badges are hidden only when a ViewHolder is first built, and this method only ever makes them visible. So when a recycled holder is bound to a different stylist, any badge the earlier stylist had stays on. An empty service_scope skips the loop entirely, which leaves every old badge showing.

I'll hide all five badges at the start of each bind, before the service_scope check. That clears the empty-scope case and any entries that fail to parse. I prefer this to adding else-branches, because the switch only knows which codes are present, not which are absent. I'll also update the comment. A test should re-sort the list so that rows are reused for other stylists, then check that each row's badges match only that stylist's services, for example Kevin showing 剪 and 烫, and Tony老师 showing 剪 and 染.